Several Robolectric test classes each repeat the same three lines, with their own copies of the comment and imports, to empty the audio playback library's process-wide Koin before a test. That way the next MainActivity or playback manager builds it again from scratch. I want this reset to live in one place in the shared test support so the copies cannot drift apart.

Right now, LauncherTest, MainOptionsTest, StreamingVideoAdTest, DownloadAdScreenTest, StreamingAudioAdExtensionTest and SongMethodsTest each do the same thing in their @Before. Each one gets the KoinApplication from Injector.INSTANCE.getKoinApp() and calls unloadModules with a new ArrayList copy of getKoin().get_modules(). The copy is there so that unloading doesn't iterate the same collection it is changing. The playback library keeps that Koin for the whole process, so without the reset a later test's MainActivity or manager would find modules still loaded from an earlier test. The comments above the copies already say slightly different things, naming "a test's MainActivity", "MainActivity" or "the manager".

AppRun already holds the shared static test helpers, such as server(), start() and waitFor(). So I'll add a public static method there that does exactly this unload. It keeps the defensive copy, and its single comment covers both MainActivity and the manager. Each test then calls it, and its now unused imports go: Injector, KoinApplication, and ArrayList where nothing else in that test uses it. AppRun takes on the Injector and KoinApplication imports. Nothing changes in behaviour, so the check is that the existing tests still pass when run together in one process. That run is what shows leftover modules from one test don't break the next.